Audio lists for a community (group) load the wrong owner's audio, or nothing. VK identifies a group owner by a negative id, but the album list and per-album tracks always request with the positive id. Group albums and the feed should show that group's audio.

Right now, in AudioListLoader.loadItems, getAlbums and the per-album getAudio calls both get ownerId as it is. For a group the API wants the id with its sign flipped, so these requests reach the wrong owner. The loader already knows whether the owner is a group through the negated field it inherits from ApiLoader. I am fairly sure that field exists, but I should confirm it is set wherever group loaders are built. So I will pass negated ? -ownerId : ownerId at both call sites. I won't store a pre-negated ownerId, because other code probably relies on the positive id for lookups and display.

FeedLoader has the same getAudio call and needs the same fix, or the feed stays broken for groups. A test should load a group's albums and check that the group's tracks appear under them. It should also check that the user's own audio still loads with the positive id, and that paging keeps moving the offset by the number of albums returned.